The DataHandle constructor builds its default backup-type table by first copying the DEF_ENV reference into a local variable and then reading through that alias. The indirection adds nothing and makes the reader wonder whether a different environment list is ever swapped in. Each backup type's default environment should visibly come straight from DEF_ENV. The table contents and behavior must not change.

Right now the constructor assigns DEF_ENV to a local String[] named env and uses env for three things: sizing each default_env array, bounding the inner loop, and reading the name/value pairs at indices 2*j and 2*j+1. The local is only a copy of the reference, never reassigned, so it is just another name for DEF_ENV. It hints at a per-type choice of environment that the code does not make. The outer loop over DEF_BUTYPES, built from BU_NAMES with the "_file" suffix and attrs 0x2|0x4|0x8|0x10, does not depend on it.

I will drop the local and read DEF_ENV directly in all three places. I am not pulling the pval construction into a helper or sharing one array across types. Each butype gets its own ndmp_pval objects today, and sharing them could let a change to one type's entry show up in another. The integer division by 2 stays as is, so an odd-length DEF_ENV still ignores its trailing element. A test should check that every butype's default_env has DEF_ENV.length / 2 entries whose names and values match the pairs in DEF_ENV.